The type behind the banner notices shown in the app is named `AccountError`, but it carries far more than account errors. It covers VPN permission and protocol problems, traffic limits, payment states, promo results, support attachment failures, and positive confirmations such as a promo being applied or diagnostics being sent. The name misleads anyone reading or extending the notice code. I want the type renamed to reflect what it is, a user-facing notice, across the view model, the mapping helpers and the sign-in and notice UI. Visible behaviour and the diagnostics error log must stay exactly as they are.

Today every notice the UI can show is a value of `AccountError`. `MainViewModel.showNoticeOf` takes one, records it through `recordError`, which logs `notice.name` to the diagnostics logger and to `Log.w`, and then puts it into the state's `notice` field. The support-attachment and Google-failure reporters, the e-mail validation paths, the Google sign-in failure branch and `onTrafficLimitExceeded` all pass `AccountError` constants. `VpnStateMappingsKt.authErrorToState` and `vpnErrorToState` return it too. The type name does not fit. `PromoApplied` and `DiagnosticsSent` are not errors, and most of the other values have nothing to do with the account.

I am going with a plain rename to `UiNotice` and keeping the members as they are. I considered splitting the type into real errors and informational notices. That would ripple into `noticeText`, the state's single `notice` field and `recordError`, and it would change behaviour rather than just naming. A rename keeps the constant names intact. That matters because `recordError` logs `notice.name`, so the strings in the diagnostics "last errors" report stay the same and anything that reads them is unaffected. The method is still called `recordError` even though it now takes a `UiNotice`. I am leaving that alone to keep this change narrow, and its doc comment already calls the value a notice.

Every place that refers to the type has to change in the same step, or the build breaks. In `MainViewModel` that means `showNoticeOf`, `recordError`, the four `report…` helpers, the `InvalidEmail` guards in `sendEmailCode` and `verifyEmail`, the Google failure branch that maps `ApiError.Unauthorized` to `GoogleAuthFailed`, and `onTrafficLimitExceeded`. Outside it, the changes are the return types of the mapping helpers, `refuseConnect` and its callers in `connectVpn`, the `SignInPage` parameter, and `NoticeCard` with `noticeText`. `noticeText` is an exhaustive `when`, so the compiler will flag any branch I miss. There are probably more references in files I have not touched yet, such as state classes and other screens, so I will grep for `AccountError` across the project and find them all.

One edge case is anything that persists the notice by enum name. Because the constant names do not change, stored or logged names still match. I should check that nothing serialises the type by its class name. The `trafficLimitDialogVisible` check in `refuseConnect` compares against `TrafficLimitExceeded`, and it keeps working once its reference is updated.

For tests, I want the existing mapping tests to still pin the same constants. Unauthorized in the auth flow maps to `EmailCodeInvalid`, a `referral_code_invalid` input maps to `ReferralCodeInvalid`, and the two listed Unavailable codes map to `AuthUnavailable`. In the view model, a refused Google token should still produce `GoogleAuthFailed`, and `onTrafficLimitExceeded` should set both the dialog flag and the notice. It is also worth asserting that the recorded error string equals the constant's name, for example "InvalidEmail", so the diagnostics output stays exactly the same.